Every network callback in the invoice presenter, and in the other order presenters, has to cast the result of `getView()` to its own view interface before using it. The repeated casts add noise to each callback, so callbacks should receive the correctly typed view directly.

Today each of `onSuccess`, `onFailure` and `onErrors` in the `generateInvoice` callback calls `getView()`, casts the result to `InvoiceView`, and returns early if it is null. The same cast appears in every callback of the other order presenters. The likely plan is for `getView()` in `BasePresenter` to infer its return type from the assignment target; that signature still needs a look. A class-level view type parameter does not fit, because `OrderListingPresenter` uses both `OrderListView` and `OrderActionView` from one presenter. A method-level inferred type works for both.

Behaviour should stay the same. A detached view still comes back as null, and the existing null checks still return early. A view of the wrong type probably still fails with a ClassCastException at the assignment, just without a visible cast. A test should pin down two things: a detached view makes each callback return without touching it, and an attached `InvoiceView` still receives the success, failure and error calls.